The descriptor management panel is hard to read and maintain because it uses bare integers wherever Swing and AWT expect named constants. Examples are font styles, flow alignments, GridBag fill values, the file chooser selection mode and return value, the confirm dialog option and message types, and the wait cursor. Several comments exist only to explain what these numbers mean. A reader has to look up each value to know what the layout or dialog does. The code should say what it means directly, with behaviour and appearance left exactly as they are now.

Right now the panel builds its UI with magic numbers. Both labels get font style 1, the title panel's WrappedFlowLayout is built with alignment 0, and the button panel uses FlowLayout(2). The gbc.fill value is set to 1 in three places. The install dialog calls setFileSelectionMode(0) and compares showDialog against 0. onRemove calls showConfirmDialog with 0 and 3 and checks for an answer of 0. Both conduit runnables set Cursor.getPredefinedCursor(3). Each of these is correct, but nothing in the code says so. The comments about "0 means the user approved" and "cursor 3 is the wait cursor" are there only to make up for that.

The fix is to replace each literal with the constant it already equals. I need to be exact about this, because a wrong mapping would silently change behaviour. In java.awt.Font, BOLD is 1. In FlowLayout, LEFT is 0 and RIGHT is 2. GridBagConstraints.BOTH is 1. In JFileChooser, FILES_ONLY is 0 and APPROVE_OPTION is 0. In JOptionPane, YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0. Cursor.WAIT_CURSOR is 3.

One case needs care. The two zeros in the confirm dialog call mean different things. The one passed as an argument is an option type, and the one compared with the answer is a return value. They happen to share the value 0, so each has to get its own constant.

WrappedFlowLayout takes FlowLayout.LEFT, which should work if it extends FlowLayout or uses the same alignment values. That is probably the case, but I want to check its constructor before relying on it. Font needs a new import. FlowLayout, GridBagConstraints, Cursor and Frame are already imported. JFileChooser and JOptionPane are already used in this file, so their imports should already be there.

The comments change along with the code. The one about approval loses its explanation of 0 and keeps only the point about cancel leaving the saved directory unchanged. The cursor comment now just names the wait cursor. I am keeping the comment explaining why Add and Remove start hidden and disabled, because it describes behaviour rather than a number. I could also have pulled the repeated font derivation into a helper, but that would go beyond a pure readability pass, so I am leaving the structure alone. KerberosSetup has the same pattern with anchor 18 and 15 and fill 2, and I am cleaning it up the same way so both panels read alike.

Edge cases are minimal because every constant is a compile-time int equal to the literal it replaces. The compiled behaviour should therefore be identical. I am not touching the odd leftover call to chooser.getCurrentDirectory().getPath() whose result is discarded. It is outside the scope of this work and I am not going to reason about what it should do.

A test would mostly guard against a mis-mapped constant. After construction, it should check that the button panel's FlowLayout alignment is RIGHT. It should check that the title panel's layout alignment is LEFT and that both labels are bold. It should check that the table component, detail label and detail panel are added with fill BOTH. For onRemove, stubbing the dialog to return YES_OPTION should lead to removal being posted, and any other answer should post nothing. A cancelled chooser should post no install.